The page-info adapter in StartAdapters reads and writes the pagination object, but it is typed against a model called `start` and serializes through accessors named `getMetric()`, `set()`, `diff()` and `putMetric()`. Those names say nothing about which field each one returns, so it is hard to check that hasNextPage, hasPreviousPage, startCursor and endCursor are written from the right values. The adapter should be typed against the `PageInfo` model and read each field under its real name. The JSON it reads and writes must stay the same.

StartAdapter handles four keys: hasNextPage, hasPreviousPage, startCursor and endCursor. fromJson fills four local variables and calls missingField if either boolean is absent. Absent cursors are left null. It then builds the model positionally in that order. toJson always writes all four names and writes a null cursor as JSON null. The model type is named `start`, and its values are read through methods whose names are unrelated to the fields they return. Nothing in this file confirms that, for example, `diff()` really returns startCursor. The mapping can only be trusted by checking the model class itself. The sibling adapters for tracking info, recurring state and snapshot have the same problem.

I could add comments mapping each accessor to its field. I prefer to type the adapter against `PageInfo` and read `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor` as properties. Then the compiler ties each written key to the matching property, and a mismatch no longer compiles quietly. The positional constructor call keeps its argument order, so `PageInfo` probably needs its parameters declared in that same order. I still need to check that. Every caller that names `start`, and every caller that uses the old accessors on this model, also has to be updated. The other adapters get the same treatment in step.

Parsing and writing must not change. A test should round-trip {"hasNextPage":true,"hasPreviousPage":false} and expect both cursors null on read and explicit nulls on write. It should check that distinct cursor strings come back under their own keys and are not swapped. It should also confirm that a missing hasPreviousPage still reports through missingField.